The saved-screen unlock dialog in the GalbeRio UI finds its cards by raw numeric view IDs. Its variables are also misleadingly named: the cancel card is called `inflate` and the rewarded card `deleteView`. The transparent window background and the toast duration are likewise given as bare zeros. These hardcoded IDs break silently when resources are regenerated, and the names make the code hard to follow. I want the dialog to resolve its cards through named resource references, with names that say what each card does, and with the background colour and toast length stated by name. Behaviour should stay exactly the same.

In the action branch of `SavedScreenClickListener` that builds the unlock dialog, the code inflates a layout and looks up three cards with integer literals. One card gets `SavedScreenDialogListener` with action 0, which the comment ties to the interstitial path. Another gets action 1, the rewarded path. The third gets `DialogDismissClickListener(10, dialog)`, so it is really the cancel button, yet it is stored in a variable called `inflate`. The rewarded card is called `deleteView`, which suggests a delete action that does not exist here. Raw IDs like 2131362328 are only valid for one particular resource table. If the resources are regenerated or reordered, `findViewById` returns null, the safe calls quietly skip the listener, and the card does nothing.

I will switch the lookups to `R.id.swapDialogCancel`, `R.id.swapUnlockInterstitial` and `R.id.swapUnlockRewarded`, and rename the variables to match. I need to confirm that those names exist in the dialog layout and map to the same views the numbers pointed at. The gallery dialog seems to use `R.id.swapDialogCancel` for the same numeric value, which supports that mapping. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, and this needs the `android.graphics.Color` import. The toast's literal 0 becomes `Toast.LENGTH_SHORT`. Both replacements have the same values, so the dialog still looks and behaves the same.

The same cleanup runs across the gallery, network, enhancer and background-removal listeners, and across the binding init. That keeps the style consistent. A test should inflate this dialog and check three things: tapping the interstitial card sends action 0, tapping the rewarded card sends action 1, and tapping the cancel card dismisses the dialog. That proves each resource name resolves to a real view and the listeners are still wired to the right cards.